The Robolectric tests for task execution each carry their own copy of a polling loop that idles the main looper and sleeps while waiting for a callback result. The duplicated helper is clumsy and drags checked InterruptedException through callers. Waiting should be one shared, simple call.

Right now the private await in ExecutorsTest loops up to 1000 times while holder[0] is null. On each pass it idles the shadowed main looper and then sleeps 10 ms, and it declares InterruptedException. CoreLibraryTest has an almost identical await that returns holder[0], and its post helper declares InterruptedException too, probably for no reason other than this. Keeping two copies means any change to the timeout or the idling rule has to be made twice. A shared Screens.await that takes a condition supplier already exists in com.draneza.zzb. So I replace the loop body with Screens.await(() -> holder[0] != null) and drop the throws clause.

In CoreLibraryTest I do the same thing and also remove the now-unused shadowOf and Looper imports. Whether ExecutorsTest still needs shadowOf or Looper elsewhere needs a look before I remove its imports. Screens.await has to keep draining the main looper, because callbacks are delivered there. The tests should still pass, and they should still fail cleanly rather than hang when a callback never arrives. That depends on how Screens.await handles timeouts, which I still need to check.